When the platform hands an outgoing SMS to the app through its send-by-IP hook, the ordered `android.provider.Telephony.SMS_SEND` broadcast, nothing useful happens. The telephony broadcast receiver has no case for that action, so it falls through to "unknown intent". The message never reaches the carrier app, and the platform gets no answer. The app should accept each such broadcast and send the message through the carrier app. It should then answer with a success code and a messageref, and the later status report should name that same messageref. Without this, platform-originated texts cannot go out over IP, and their delivery status cannot be matched up.

Today the outbound-SMS test skips the platform entirely. It builds a `SendSmsRequest` by hand, prefixing the submit PDU with an SMSC through `withSmsc`, and calls `send()` on it. It then checks that the finish `PendingIntent` reached `FinishRequestReceiver` under the request's id and that the request left `Request.sRequestMap`. That covers the carrier side only. The real entry point is the platform's ordered `SMS_SEND` broadcast, and `TelephonyBroadcastReceiver` does not handle it at all. It only logs a warning in its default branch.

I'll add an `SMS_SEND` case to the receiver. It reads `pdu`, `smsc`, `format` and the `concat.*` extras and builds a `SendSmsRequest` from them. When the concat extras are missing, the defaults are 0 for the ref number and 1 for both the sequence number and the message count. For 3gpp the platform's PDU is the bare TPDU, but `SmsMessage` expects an SMSC address in front. So I prepend the given SMSC bytes, or a single zero byte when none is supplied, which reads as an empty address. Other formats pass through untouched.

After `send()`, the receiver sets `RESULT_OK` and puts `messageref` in the result extras. An ordered broadcast's result has to be set before `onReceive` returns. The send itself is probably asynchronous, so `RESULT_OK` here means the message was accepted, not delivered. For the messageref I reuse the request id rather than keeping a separate counter. The finish intent already carries that id, so the status report names exactly what the platform was told, with no mapping to keep in step.

I also need to check that the manifest registers the receiver for this action under a permission the platform's sender holds. The test sends with `android.permission.RECEIVE_SMS`. The `withSmsc` helper may become unused once this test stops calling it, so that needs a look too.

The test should drive the real path. It sends two ordered broadcasts, "on my way" and "almost there", each with `RESULT_CANCELED` as the initial code, and a final receiver records the result code and the `messageref`. It then pins down several things:
- both codes come back as `RESULT_OK`;
- `MessageRequestReceiver.sSentSms` holds both texts in order;
- every `FinishRequestReceiver` broadcast has `result` set to true, and their ids equal the returned messagerefs in order;
- `Request.sRequestMap` ends empty.

Using two messages matters: it shows that each status report names the ref returned for its own request, in order, though nothing asserts that the refs are distinct.